The method that loads interstitial ads in the Shaban screen, and in the Ramadhan, Rajab and Main screens, is called `rjb`. That name says nothing about what the method does, and anyone reading the ad flow has to dig into it to find out. It should have a descriptive name, used the same way on every screen.

In Shaban, `rjb()` calls `InterstitialAd.load` with a fixed ad unit and an `AdRequest`, then sets up the full-screen callbacks. It is called from three places. The first is `onInitializationComplete` once MobileAds is ready. The second is after a dismissal, which opens the detail screen with the tapped entry and requests a fresh ad. The third is after a failed show, which navigates anyway, clears `mInterstitialAd` to null and reloads. The logic is fine; only the name is unclear. I'm renaming it to `loadInterstitialAd`, which matches the SDK call inside it.

I'm keeping the behaviour and the public visibility exactly as they are. I'm not pulling the method out into a shared helper, even though the four activities repeat almost the same code. That would be a larger change than a rename. Every call site in each file has to change with the declaration, or the build fails. I should also search the project for any remaining `rjb` references, for example in layout XML or other classes. No new behaviour needs testing. Compiling, then checking that an ad still loads at startup and reloads after a dismissal or a failed show, is enough.